The SDK source is full of bare numeric API levels and constants, like @TargetApi(4), SDK_INT comparisons against 11, and a hard-coded 30 as the SDK version in the user agent. Readers can't tell what these mean, and the user-agent version can drift from the real SDK version. Replace them with named meanings.

In HttpHelper, createConnection is annotated @TargetApi(4). The user-agent arguments are the encoded app key, the build number, a literal 30 for the PromoSDK version, and Build.VERSION.SDK_INT. The literal 30 is the real problem. Nothing ties it to the SDK's actual version, so each release has to remember to edit it. I'll take the value from Xplode.SDK_VERSION instead, which means importing com.quaderia.sdk.Xplode. The example comment ("PromoSDK/30") stays valid as an illustration. I should check that SDK_VERSION formats the same way under the existing format string, and is not a string with extra parts where a number is expected.

The annotation becomes Build.VERSION_CODES.DONUT, which is the same level, 4. Build is already imported here. I'm doing the same sweep across other files: CUPCAKE, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR2 and JELLY_BEAN_MR1 for levels and comparisons, COMPLEX_UNIT_DIP for unit 1, and DENSITY_XHIGH for 320. Each constant has to equal the literal it replaces, so behaviour doesn't change. A test should assert that the user-agent header contains the current SDK_VERSION.